The older send-express and pick-up screens keep their state in preferences, but the shared preferences helper has no way to hold it. Those screens need to remember which recipient and which sender the user last chose, know whether any choice has been made at all, keep the address typed in for a pick-up request, and record whether the pick-up task tip has been shown. Without this, the screens cannot compile or restore the user's choices between visits. The wanted result is that these values persist across app restarts and read back with sensible defaults when nothing has been saved yet.

The preferences helper already carries a section of older-version settings, ending with the gift flag. It uses a generic put/get pair for simple values and has saveObject/readObject helpers that write a whole object to a named file through the application instance. The older send-express and delivery code that is now being wired in through the API client and related screens probably expects to read and write the selected RecUser and SendUser, plus a couple of simple flags. None of those accessors exist here yet, so that is the gap I need to fill.

RecUser and SendUser are full beans with name, phone, province/city/area ids and an address detail. Splitting them into separate keys would be fragile, so I will store each whole object in its own file through saveObject. Next to each object I keep a boolean "has selected" flag under a normal preference key. The reason is that reading back an object never tells the caller whether the user actually chose someone. The getters will return a fresh empty RecUser or SendUser when nothing has been stored, so callers never receive null. Because of that, they need the flag to tell "nothing chosen" apart from "empty object". Saving a user sets the flag to true. The setter stays public, so a screen can clear it later, for example after a recipient is deleted.

The pick-up address is a plain string that defaults to empty, and the task-tip flag is a boolean that defaults to false. Both go through the existing put/get pair, with casts that follow the pattern the file already uses. I keep every key and file name as a private constant in the new section, so they cannot be used from outside the helper.

There are some edge cases. readObject probably returns null both when the file is missing and when it cannot be read, and the empty-object fallback covers both. The cast to RecUser or SendUser assumes the file holds that exact type, so the two file names must stay distinct. The flag and the file can also drift apart if the file fails to write, which callers should keep in mind. The RecUser and SendUser beans must be serializable for saveObject to work; that needs a look.

A test should check four things. First, a saved RecUser and SendUser read back with the same fields, and the matching has-selected flag becomes true. Second, on a clean install the getters return non-null empty objects and the flags are false. Third, the address defaults to an empty string. Fourth, the tip flag defaults to false and reads back whatever was last written.